When the leaderboard scores buffer has no leaderboard, or one of its entries fails to convert, a NullPointerException or other runtime exception escapes the result handler. No callback is delivered and the buffer is never released. The caller should instead get a status-2 result, the failure should be logged, and the buffer should always be released.

Today the handler calls score.getLeaderboard() and passes the result through Objects.requireNonNull before reading the display name. It then maps each LeaderboardScore through getLeaderboardScore, and only after that calls score.release(). The existing comment already admits that a missing leaderboard throws before any callback is made. Any exception in the mapping loop escapes the same way. In both cases score.release() is skipped, so the buffer leaks, and the caller never hears back.

I'll wrap the lookup and the loop in a try block. The catch takes RuntimeException, logs it with GSDDebug.LogE, and sets scores.status to 2, which matches the status already used on the else path. The release goes in a finally block so it runs on every path, including ones I don't catch. Catching RuntimeException rather than only NullPointerException also covers mapping failures. A partial failure can leave scores.scores half filled, but status 2 marks it. I still need to check that the callback is invoked with scores after this block. Tests should cover a buffer with a null leaderboard (status 2, release called) and an entry whose mapping throws.